In the Wi‑Fi scan handling of WifiActivity, the loop that builds the grouped network list uses opaque names: the current scan result is called `x` and the "is this the network we are connected to" flag is called `check`. Anyone reading or changing the grouping logic has to trace back to figure out what each means, and it shows up repeatedly in log lines and model construction. Please give these meaningful names so the loop reads on its own, with no change to what is displayed, logged or grouped.

Right now the scan loop filters `wifiManager.scanResults` to drop blank SSIDs, runs `distinctBy` on SSID, and iterates with a loop variable named `x`. For each entry it compares the quoted SSID with `connectedWifiSsid` and stores the boolean in `check`, logs the SSID and capabilities, then branches on `check` to either start or extend a group, building `GroupModel.WifiModel(x, check)` in four places. The behaviour is fine; the problem is purely readability. `check` says nothing about what was checked, and `x` hides that it is a `ScanResult`, which matters because the code reads `.SSID` and `.capabilities` from it.

I'll rename `x` to `scanResult` and `check` to `isConnected`. The boolean name mirrors the existing comment and log text ("已连接" / "存在已连接的WiFi") and reads naturally in the `if`. I'm keeping this a rename only: I could also collapse the four near-identical `WifiModel` constructions or restructure the group lookup, but that would mix a behavioural risk into what should be a no-op change, so I leave the branching as it is. Both names are local to the loop body, so nothing outside this block needs to change; I still need to confirm there's no other `scanResult` or `isConnected` in the enclosing scope that the new names would shadow, and that every use inside the lambdas passed to the group lookup is updated, since a missed `x` there would either fail to compile or, worse, bind to an implicit lambda parameter if one were named that way. The `it` references inside the filter, distinctBy and sublist lambdas stay untouched.

There's no new behaviour to test. The existing expectations still hold: the connected network is flagged and grouped as before, duplicate SSIDs collapse to one row, blank SSIDs are dropped, and the log output carries the same SSID and capabilities text. A successful build is the main check here.